Exception handling across the app logs errors through an unreadable helper, a_2.a from com.google.a.a.a.a.a, and other library calls go through similarly opaque names. Reading or debugging a catch block means guessing what that helper does. Each call should use its real, descriptive API name so the code reads plainly.

In AddressDao, the write transaction catches any Exception and passes it to a_2.a. Then the finally block ends the transaction. The same one-letter helper appears in the wheel listeners, the image-save runnable, PhotoActivity, the share functions and HomeAdapter2. It is the desugar runtime's stack-trace printer, so I switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e). The behaviour stays the same: the trace is printed and execution goes on into finally. I keep the explicit import rather than a fully qualified name here, because this file already imports the short name.

This belongs to a wider renaming. Glide calls become with/asBitmap/load/submit, SlimAdapter calls become create/register/updateData, the Rx chains become map/subscribeOn/observeOn/subscribe, and ValnozaApi becomes ApiService. Those other files need the same treatment. A compile of the whole module is the main check. After that, a quick run that forces an exception in the transaction should still show a printed trace and no crash.